The chain-hosts editor loses its state. When the editor opens, then hands off to the host picker and comes back, the screen should still show its title, the final host name and icon, and the chain list. Today some of that is dropped on re-attach, so the add-then-save flow can end with a blank or wrong screen. I want each "keep the latest" view update to survive alongside the others. The flow should then work end to end: open the editor for a group, add a host from the picker, see it in the chain, and save it back to the caller.

The hand-written view state for the chain editor routes every method through a single `send(tag, strategy, call)` helper. That helper builds the command as an anonymous `ViewCommand<HostListView>` subclass inside its own body. The command is handed to `viewCommands.beforeApply`, and then applied to each attached view if there is one. The tags and strategies look right: `initView`, `updateTitle`, `updateFinalHostName`, `updateFinalHostIcon` and `updateChainHostsList` use `AddToEndSingleStrategy`, and the navigation-style calls use `OneExecutionStateStrategy`.

The problem is the class identity. Moxy's AddToEndSingle keeps one command per class. Because the object expression lives inside `send`, every command it makes is an instance of the same anonymous class. So `updateTitle` evicts `initView`, `updateFinalHostName` evicts `updateTitle`, and so on. Only the newest AddToEndSingle command stays in the queue. When the view re-attaches, for example after the host picker replaces it, the replay probably restores only the chain list and skips `initView` and the title and final-host updates. The one-shot commands are not affected by this, since they are not de-duplicated this way.

The fix is to give each call site its own class. A lambda passed into a shared helper cannot do that, so the object expression has to move out to each override. To keep this short, I'll add a small private abstract `Command` base that fixes the type parameter and passes the tag and strategy through. `send` then takes a ready-made `Command`. I'll put a one-line comment on `send` explaining why the call sites carry their own classes, so no one folds them back into a helper later. I'm not switching to a tag-keyed strategy instead. That would change the strategy each method declares, and the view interface or other code may rely on those strategies, which I'd need to check first. Per-site classes keep the current semantics and just make them work.

On edge cases: repeated calls from the same site still create instances of the same anonymous class. A second `updateTitle` therefore still replaces the first, which is the intended "single" behaviour, and only different methods stop colliding. Captured arguments such as `title`, `hosts` and `filteredHostId` are held by each command exactly as the lambda held them before. The `hasNotView()` early return and the loop over `views` stay as they are. I should also look at whether other hand-written view states in the project build their commands through a helper in the same way. Those would have the same bug.

A Robolectric test should drive the real flow. It adds a host to the database and launches `EntityEditor` with the edit-chain action for a group named "Servers". It checks that the final host text shows "Servers". Then it taps the add button, picks the host in the picker (the first row is the header, so the host is at position 1), and confirms the chain list has one item. Finally it presses save and asserts the activity result carries the chain, with the picked host's address as the first entry.